The Bluetooth section of the preferences screen uses misleading local names. The set of paired devices is called "adapters", the adapter local carries an "m" prefix as if it were a field, and the loop variable is a single letter. Rename these so the code that fills the OBD device list reads clearly. Behaviour must not change.

Right now the code fetches the default `BluetoothAdapter` into a local called `mBluetoothAdapter`. The "m" prefix usually marks a member field, so the name suggests something it isn't. The code then stores `getBondedDevices()` in `adapters`, which is wrong because that set holds paired `BluetoothDevice`s, not adapters. The loop variable `d` says nothing. Together these make the entry-building block harder to read than it should be, especially next to the comments about name collisions.

The change is a pure rename. `mBluetoothAdapter` becomes `bluetoothAdapter`, `adapters` becomes `pairedDevices`, and `d` becomes `device`. Everything else stays the same: the null check for devices without Bluetooth, the null and non-empty check on the set, using names as both entries and values, and the `setEntries`/`setEntryValues` calls. All three are locals in this method, so nothing elsewhere should need to change, though I'll check for other references in the method. No new test is needed. Existing behaviour of the OBD list (entries equal the paired device names, and the resource defaults are kept when there is no adapter) should stay as it is.